Several Ant tasks log their error messages with a bare numeric priority of 0, plus a comment explaining that 0 means "error". This works but is opaque to readers. The logging should state the error level by its Ant name, so the intent is obvious without the comment.

In YJavaC, when compilation fails and failOnError is false, the task calls log(FAIL_MSG, 0) and relies on a comment saying level 0 is the error level. The behaviour is correct, since Ant's error priority is 0. The problem is the magic number. It needs a comment to explain it, and that comment can drift. Ant already exposes the priority as Project.MSG_ERR, so I will import org.apache.tools.ant.Project and pass that constant instead. I will also trim the comment to just note that the build continues.

I am keeping the literal's value and not moving to a different level such as MSG_WARN. The message has to keep showing in non-verbose output, so the emitted priority must stay identical. The same literal-0 pattern appears in another YJavaC variant and in AbstractCheckItemsXml.handleRegisteredErrors, so I will change those together for consistency. Apart from that, nothing changes: failOnError still throws BuildException with FAIL_MSG. A test could capture the logged events and assert that FAIL_MSG arrives at Project.MSG_ERR when failOnError is false.